The code uses home-grown helpers (compat.ContextHelper, resources.DrawableLoader) for getting a main-thread executor, a system service, or a drawable. AndroidX already covers these. Calls should go through the standard library so the project leans on maintained code, not its own duplicates.

In the camera click listener, the executor passed to imageCapture.takePicture comes from ContextHelper.getMainExecutor(this.fragment.activity). Another listener uses ContextHelper.getSystemService to fetch the ClipboardManager, and a mic callback uses DrawableLoader.getDrawable to set the mic backgrounds. All of these look like thin compatibility shims over what androidx.core.content.ContextCompat already offers with the same argument shapes. So the simplest move is to swap each call for the ContextCompat equivalent and drop the compat import. I don't want to keep the wrappers and just change their insides, because that leaves an extra layer to maintain.

The call in the camera listener sits inside an existing try/catch, and I keep it that way so a failure still falls through to the handler. The "CamCapture" call the comment mentions is unaffected. Once no callers remain, ContextHelper and DrawableLoader can probably be deleted, but I still need to search for other users first. A test should check that the capture callback still runs on the main thread.